The chat-jobs test that sends image messages counts every stored message from the friend whose imgStatus is "1" when waiting for two downloaded images. It should count only picture-type messages with that status. That way the check verifies image handling itself, and a non-picture message that happens to carry the same status cannot satisfy it.

Right now the await condition waits for three stored messages from the friend. It also needs exactly two of them to have imgStatus equal to "1". Two of the sent texts wrap valid ids in img tags and one is an unclosed "<img>not closed". The intent is that the two valid ones become picture messages with a finished download status, and the malformed one stays something else. But the filter never checks the message type. If the malformed text were stored with imgStatus "1", or a stale status leaked onto a text message, the count could be too high and the test would not say why.

I'm adding a type check against Constants.MSG_TYPE.MSG_PIC.ordinal() alongside the status check. This pins down that exactly two picture messages reached status "1". The size of three and the per-id jpg file checks stay as they are. No production code needs changing. I should confirm that the type field is stored as the ordinal, so the comparison holds.